The TV's Watch Next programs do not follow the active profile's Continue Watching. They should mirror it after each change page of the media-change sync: on resume, on a library change and on the poll. That way the home screen row shows what the user is actually in the middle of watching.

This file already has a private CoroutineScope extension, syncEntries, that writes entries into the Watch Next programs and swallows sync failures. It takes a repository, the items and a predicate that says whether to keep writing. Nothing outside the file can call it with a list of Continue Watching titles. So the media-change sync, which will hold a WatchNextRepository and fetch the profile's Continue Watching after each page, has nothing to hand the mapped MediaMeta list to.

I'll add a public suspend extension on WatchNextRepository that opens a coroutineScope and calls syncEntries with isActive as the predicate. That way a cancelled caller, for example a sync job stopped mid-page, stops writing partway instead of finishing stale writes. Wrapping the scope here is simpler than making syncEntries public and having every caller supply a scope and predicate.

The fetch side lives elsewhere, and a failed fetch should leave the programs untouched. MediaChangesSync gets a watchNext field and calls the sync after each page.

Tests should pin down that the programs match the stub server's Continue Watching through a fake TV provider.